The navigation runnable no longer matches the classes it uses. The navigator's fields, the route, waypoint and step models, and a few MainActivity and Results helpers now have clearer, consistent names: route sessions, places, latitude/longitude, maneuver/instruction. This runnable still uses the old ones, so the project does not build, and the vague names make the reroute throttle and anchor-distance logic hard to follow. Bring the runnable in line with those names. Rerouting, progress tracking, arrival detection, voice prompts and the dropped-pin fallback should behave exactly as before.

This runnable switches on a tag and handles several navigation jobs. It throttles reroutes, follows progress along the route, skips waypoints that are within 45 m, keeps a moving anchor for the distance estimate, detects arrival, builds staged voice prompts and handles a reverse-geocode result. In every branch it reads fields straight off the navigator and the model objects. The names it uses no longer exist. RouteNavigator now declares navigationListener as a Supplier2 and exposes onProgressChanged and onInstructionChanged. Other callers already treat the route as a NavSession and points as GeoPoint. Waypoints are Place, and MainActivity exposes STREET_SUFFIXES. Until this file follows, it will not compile.

The fix is mostly mechanical. I am not adding any logic, so every comparison keeps its bound: the 12000 ms reroute throttle, the 45 m waypoint skip, the 15000 ms or 30 m anchor move, the 35/75/150 m arrival tests, the 1 to 120 m ", then" join, and the 300000 ms gate with 2.2 speed or 30 m distance. Several renames carry meaning, and I want the new names to match what the code already does. pendingTime holds the time of the last reroute trigger and becomes lastProgressTime. lastPoint and pendingCount are the anchor point and the time it was set, and become snappedPoint and lastSnapTime. On steps, lat/lng become latitude/longitude, type becomes maneuver and text becomes instruction. The route's totalDistance becomes distanceMeters. The dropped-pin branch calls hideBusy in place of clearPendingLookup and reads the error through Results.exceptionOrNull. Each of these has to resolve to the member that now holds the same value, not merely one that compiles.

The callback renames need the most care. After a reroute trigger the runnable now fires onProgressChanged. The off-route path fires onInstructionChanged. On arrival it calls navigationListener where it used to call clock. I have to confirm that the constructor order in RouteNavigator wires these to the same handlers as before. Otherwise a reroute could land in an arrival handler, and the order the comments describe would break: state bumped before the handler runs, and reset() before the arrival callback.

The off-route gate used to read rerouteAllowed and will now read navigating. This branch probably returns early when navigating is false, so I need to check that navigating is the right flag to read here. I also need to update the comment that still names rerouteAllowed. Several other comments mention pendingTime and the old callback names, and they should use the new names too.

Some edge cases stay the same. When the route has no points, the arrival end point still comes from the last Place's location, and "your destination" is still the fallback when that place has no name. The dropped pin still formats both coordinates to five decimals with "Dropped pin" as its label. Places are now built through the Place constructor with the same argument order, so I need to check that the order still means the same fields. The session bump, offRoute reset and rerouting flag still happen before the handler is invoked.

Besides this file, RouteNavigator, NavigationStartTask, MainActivity and the model classes are changing together, and any other callers of the old names will need the same treatment. A test should pin down four things. A reroute trigger inside 12000 ms of the previous one does nothing. The anchor moves only after 15000 ms or 30 m. The final prompt appends ", then" plus the next instruction only for short steps that are not arrivals. A geocode error produces the five-decimal dropped pin.